Every screen that reads the local book database has to cast `databaseHelper.database` to `SQLiteDatabase` before running a query. Some also cast `openHelper` to `BookDbHelper` before closing it. This is noisy and fragile. I want callers to use these helper fields directly, with no casts, while behaviour stays unchanged.

The writers list reads the Author table twice. Once it counts rows to decide whether the database is populated, keeping the cursor in a field so onDestroy can close it. Once it builds the list. Both times it writes `((SQLiteDatabase) databaseHelper.database).rawQuery(...)`. The same cast pattern repeats in the novel, category, chapter, profile and ghazal screens, and the ghazal screens also cast `openHelper` to `BookDbHelper` before calling close. The casts are needed because of how `database` and `openHelper` are declared on `DatabaseHelper`, so the real fix belongs there. The helper declarations probably still need a look. The casts exist only for the compiler.

I will give those two fields their concrete types in `DatabaseHelper`. Then I drop every cast at the call sites in one pass, so nothing is left relying on the old declarations. The queries, the cursor handling and the close calls stay as they are. A wider clean-up of the unclosed cursors and the column-by-position reads is a separate job. Mainly I need a successful compile. After that, a quick check that each list screen still loads its rows and that both the count path and the download path still behave as before.